The package implementations throw `InvalidCallException(null)` when `refGetClass` gets a type name or object outside the package. That one-argument call does not build cleanly against the JMI `InvalidCallException` we depend on. Every package should compile against it and still reject unknown types with that exception.

In this file, the `refGetClass` variants compare the requested name against each known class. The string variant's chain ends with `BswInterruptCategoryItem`. When nothing matches, both variants throw `InvalidCallException(null)`, which carries no details. The trouble is probably the constructor itself: the JMI exception seems to expect an object plus a `RefObject` element, so a single null argument either has no matching constructor or is ambiguous. I could add a helper or a subclass with a one-argument constructor. It is simpler to call the two-argument form with both arguments null, which keeps the "no details" meaning the comment describes.

The same fallback exists in many other package implementations, some spelled `javax.jmi.reflect.InvalidCallException`. All of them need the same edit, and I still need to search for any I haven't touched. Some packages throw `NullPointerException` for a null type before reaching the fallback, and that stays as it is. A test should check that an unknown name and an unknown `RefObject` still raise `InvalidCallException` and that known names still resolve.